ScreenContinuation, the frame of a screen's load into its many states, resumes through a static entry on UiHelpers that does not exist yet, so that frame probably cannot compile or link. It should resolve. A resumed frame should fail clearly, naming itself, instead of hitting a link error.

UiHelpers currently ends with an empty checkSuppressedErrors. Nothing on it matches what ScreenContinuation's resume path probably calls to re-enter its suspend function. That call passes 27 arguments, a boolean in the seventh position, and then the continuation itself. The function's body is not in this build, and neither is any call that starts it, so nothing ever creates such a frame. I could try to reconstruct a body from the frame's fields, but that would be guesswork about behaviour nothing exercises. Instead I'm adding shapeCross with exactly that shape. It returns Object and throws IllegalStateException with a message that names the frame. This follows the other unreachable suspend entries in this same batch: SuspendOps.collectResult, Coroutine.run and runScreen, and Outline.resume.

The main risk is the signature. If the parameter count, the boolean at position seven, or Continuation as the last parameter drift from what the frame expects, the link failure simply moves somewhere else. That needs a look against ScreenContinuation. A test should load the frame class cleanly. It should also check that calling shapeCross with some frame throws IllegalStateException whose message begins "UiHelpers.shapeCross: the suspend function of" and includes that frame.